GiftServiceApiImpl still posts its GiftMode events through EventDispatcher, but the project's event bus is now reached as EventBus. The gift config get/update notifications must keep reaching bus subscribers as before, with GiftMode(0) for a get and GiftMode(1) for an update.

Right now onGiftConfigGet and onGiftConfigUpdate each log and then post a GiftMode through EventDispatcher.getInstance(): 0 for a config get, 1 for an update. After that they call ICoreManagerBase.notifyClients for IGiftClientExternal. The rest of the codebase is moving to renamed APIs, such as StatisticManager, VersionUtil and upper-case protocol fields. The bus here is now com.yy.mobile.EventBus, reached through getDefault(), so this file has to follow or it probably stops compiling.

The fix is a straight swap. I change the import and replace both EventDispatcher.getInstance().post calls with EventBus.getDefault().post. The payloads, the 0/1 mode values and the order stay the same, with the bus post still going out before the external clients are notified, as the comment says. I'd rather not keep a shim around the old name, because every other caller is moving too. I still need to check that EventBus.getDefault().post delivers to the same subscribers that listen for GiftMode. A test should confirm that GiftMode(0) and GiftMode(1) reach a subscriber ahead of the IGiftClientExternal callbacks.